Several service methods, such as those in WorkloadsService, parse a REST response into a local variable only to return that variable on the next line. This is noise that static analysis tools flag, and it makes the methods longer than they need to be. These methods should return the parsed result directly, with no change in behaviour, to match a cleanup across the other service classes.

In WorkloadsService, three getters follow the same pattern. They check the response status and return null when it is not 200. Otherwise they call JSONUtil.jsonToBean into a local of type WorkloadsObj, AppliancesIdLogObj or VirtualServerCredentialsObj and immediately return it. The local adds nothing. It is not logged, checked or changed, so returning the jsonToBean call directly is equivalent. The status guards and the entity read stay as they are. The variable named entity in the first method is also used in the call, so I keep it rather than inlining rs.getEntity(), to keep the edit minimal. The comment about mapping the credentials body as a whole still applies to the return statement.

The same pattern appears elsewhere: VirtualServersService, UserService, BaseService, RESTClient, ProjectService and NetWorkService. I apply the same inline-return edit there so the codebase stays consistent. Where a local holds a cast result, the cast moves onto the returned expression. Behaviour does not change, so existing tests should keep passing. At most, a test could confirm that a non-200 status still yields null and that a 200 response yields a populated object.